The no-argument callback type is named `NoArgFunction`, and the one-argument type goes by the opaque `uq1`. This makes screen signatures such as `ConfirmDialog.a`, `TitleScreens.details` and `PlayAudio.channelScreen` hard to read. The callback types should have clear, consistent names across the codebase so their arity is obvious at each use.

Today `ConfirmDialog.a` takes its confirm and dismiss callbacks as `NoArgFunction`, and its private `button` helper takes its action as one too. Elsewhere the same type appears beside `uq1` for the one-argument case. The two names follow no shared pattern, and `uq1` says nothing at all. I want one naming scheme in which the arity is part of the name. So the zero-argument type becomes `Function0Block` and `uq1` becomes `Function1Block`. This is a pure rename with no change in behaviour: the `alertDialog` call, the `textAction` wiring and the nullable `message` handling all stay the same.

Because the type is referenced across many files, every use has to move together, or the build breaks. That covers implementors such as `PlayLambda`, `SignOutConfirmAction` and `StateValueSource`, the casts in `SettingsHostRestartLambda` and the Kotlin `MergedTaskLambda`, and the screen signatures. The clearest check is that the project compiles and the existing tests still pass. No new test is needed.